This file still imports `getOverrideString` from `app.config` and `thenIf` from `app.ui.modifiers`. Those helpers now live in other places or under other names, so the file needs to point at their current homes. That keeps it compiling alongside the wider package reorganisation, and its behaviour should stay exactly as it is.

The file pulls `getOverrideString` from `app.config` and a `thenIf` modifier extension from `app.ui.modifiers`. Across the project, helpers are being consolidated. Override-string lookups are moving to the companion of `AppUtils` in `app.helpers2`, and the conditional modifier is exposed as `conditional` in `app.ui.modifiers`. Other files show the same switch: one imports `app.ui.modifiers.conditional` directly, and two alias `getOverrideString` as `overrideString`. So the old imports here probably no longer resolve.

I import `getOverrideString` from `AppUtils.Companion`. I alias `conditional` as `thenIf` rather than renaming every call site, which keeps the body untouched and the edit limited to imports. I still need to check that `conditional` has the same receiver and parameters `thenIf` used and that the signature of `getOverrideString` matches, because an alias only hides the name. A compile check plus an existing UI test that exercises a conditional modifier and an override string would confirm nothing changed.